The return tests cover filing up to the sold/destroyed credits step, but nothing checks the low mileage credit flow after it. I want coverage for adding a low mileage credit for the prior tax year, including the missing-weight-category toast. It should also cover the credit amount and subtotal, editing the credit to mark it as used for logging, and deleting it. A second case should cover credits that exceed the tax due: the excess screen's amounts and the Form 8849 claim that is created. This is money the IRS sees, so regressions here matter.

The test class already knows how to sign in, start a return, pick the filing month, add a taxable vehicle and reach the sold/destroyed credits step, which `step(SoldDestroyedCredits.class)` confirms. Beyond that point nothing is exercised. The next screens are low mileage add/detail, the credit-exceeds-tax screen, the disclosure and the IRS payment screen, and they are reachable in both the phone and tablet parameterizations. I can reuse the existing helpers `type`, `select`, `credits`, `rowText`, `text`, `waitUntil` and `step` rather than inventing new driving machinery.

I'll add one helper that opens the credits step from the return menu. The menu id differs between tablet and phone. The helper then presses next to reach `LowMileageAddFragment`, taps the add button, waits for the tax-year spinner to load, and picks "July (ty-1) - June ty". Both tests start from that form, so it belongs in one place.

One obstacle shows up before writing any assertions. `Util.continuousClickCheck` debounces taps using a static `mLastClickTime` and the system clock. In Robolectric the static survives between tests in the same JVM, and the shadow clock starts near zero. That means the first button taps in a test can be swallowed as "too fast". Doing `advanceBy` between taps would be fragile. I'd rather make the setup resemble a fresh process on a device that has been up a while. In `@Before` I reset `mLastClickTime` to 0 via reflection and advance `ShadowSystemClock` by a minute. Reflection is ugly, but changing `Util` just for tests would be worse.

The first test uses a category V vehicle filed for July. It fills VIN2 and the last-use month of Sep of the prior year, then saves without a weight category. It expects the "Select Weight Category" toast and no stored credit. Then it picks category A, where the test's comment states tax paid from September is $83.33, or $62.50 for logging. It checks the row text and subtotal, opens the detail, and edits. On edit there is a Robolectric quirk: the form's own year selection is reported twice, which clears the prefilled month. So I idle the main looper for a second before reselecting the month. I then tick logging, save, and expect $62.50 with still exactly one stored credit, which confirms the edit did not add a duplicate. Deleting through the confirmation popup should empty the store and return to the add form. With $550.00 left to pay, next should lead to `IRSPaymentFragment`.

The second test uses the opposite sizes. The vehicle is category A for July, with tax $100.00. The credit is category V with a full prior year, $550.00. It uses "save and add another" and waits for a different form instance; on tablet the list should also show one credit. It types a partial VIN into the new form and presses next. The discard-cancel popup should keep the form visible, which is an edge case worth pinning. Clearing the VIN and pressing next should go to `CreditExceedsYourTaxDuesFragment` showing $100.00, $550.00 and $450.00.

From there the test continues to `DiscolsureFragment`. I spell the name as the class is named. Last, I assert on the server store. The return referenced by `Form8849ReturnId` must have FID 2 and ClaimAmount "450.00". That pins down that the excess really becomes a Form 8849 claim, and not just a number on screen.